The Dagger-style component for the music activity has a provider field named `yProvider`. The name says nothing about what it provides, so anyone reading the wiring has to trace its assignment to find out. The field should have a descriptive name that matches its sibling module-provider fields, with no change in behavior.

Right now `MusicActivityComponent` declares a `bniy` field called `yProvider`. It sits between `activityLayoutModuleProvider` and `fragmentLifecycleModuleProvider`. The initializer sets it by casting `provider69` to `bniy`, and the static accessor `yProviderOf` returns it. Every neighbouring field is named after the module it serves, and this one stands out as meaningless. From what I know of the binding behind it, it probably supplies the snackbar presenter module, so I'll call it `snackbarPresenterModuleProvider`.

This is a pure rename. The field declaration, the assignment in the initializer and the read in `yProviderOf` all have to change together. The cast and the source provider stay exactly as they are. I'll keep the accessor's name, `yProviderOf`, because other code may call it by that name, and renaming it would spread the change further. I still need to search for any other direct reads of the field. No new test is needed. The code should compile, and `yProviderOf` should still return the same object as `provider69`.